The ringtone-setting code in this class is hard to read because of poor local names and clutter. In `checkPermission`, the rationale check is stored in a throwaway boolean `b`, and the toast line ends with a stray double semicolon. In `setRing` and `setUserCustomVoice`, the files are named `fil`, `file2`, `mSdPath` and `b`, which say nothing about what they hold. Please tidy these up so a reader can follow the copy-then-register flow at a glance. The behaviour must stay exactly the same: same messages, same paths, same MediaStore queries and updates.

Here is what the code does today. `checkPermission` puts the result of `ActivityCompat.shouldShowRequestPermissionRationale` into a local `b`, then branches on it. If it is true, it shows an "Authorization failed" toast and returns. Otherwise it requests the permission with `type` as the request code. The toast call ends in `;;`, which is harmless but looks like a typo.

`setRing` makes sure a `picx` folder exists under `path` and holds it in `fil`. It builds the target file as `file2` and caches `file2.exists()` in `b`. If the file is missing, it copies the raw resource `myRing.getId()` into it and deletes the partial file on an IOException. Either way it then calls `setUserCustomVoice` with the file's absolute path. `setUserCustomVoice` wraps that path in a `File` called `mSdPath`, fills in the DATA and TITLE content values, and queries, updates or inserts through MediaStore.

The problem is only readability. `b`, `fil` and `file2` carry no meaning, and `mSdPath` suggests the SD card root rather than the ringtone file being registered. Nothing here is a behaviour bug, so I keep the change to names and small cleanups and touch no logic.

For `checkPermission`, I inline the rationale call into the `if` condition. The boolean is used only once, so naming it adds nothing. I also drop the extra semicolon. For the folder, `picxDir` says what it is. For the copied ringtone, I choose `ringFile`, and I use the same name in `setUserCustomVoice`, because both variables refer to the same file on disk. The matching name helps a reader link the two methods. The two are separate method scopes, so reusing the name cannot clash.

I also inline `b` in `setRing`, turning the check into `if (!ringFile.exists())`. I considered whether calling `exists()` at that point rather than earlier changes anything. Nothing happens between the two positions except the declaration of the `File` object, so the check gives the same answer. I leave the outer `file` variable and its `mkdirs()` call alone, since this tidy-up is about the ringtone-specific names. I also keep the odd indentation of the `ringFile` declaration as it is, so the change stays a pure rename.

Every use of the old names has to move over together, or the code will not compile. For `file2`, that means the `FileOutputStream` constructor, the `delete()` in the catch block, and the argument passed to `setUserCustomVoice`. For `mSdPath`, that means the DATA and TITLE content values, `getContentUriForPath`, the selection argument of the query, and the selection argument of the update. I will search for each old name afterwards to confirm none are left, including any in the insert branch further down, which I still need to check.

Since behaviour must not change, a test should pin it down as it is now. When the rationale should be shown, the toast text is "Authorization failed" and no permission request is made. Otherwise `requestPermissions` is called with the given type. For `setRing`, a missing file gets copied and an existing file is not copied again. A failed copy leaves no file behind. `setUserCustomVoice` still gets the absolute path under `picx`, and its MediaStore query and update still use that same path as the DATA selection argument.